The storage-permission check in DocumentDownloadHelper compares grant results against a bare literal 0, which makes its meaning hard to see. The check should read plainly as "both storage permissions were granted," so readers and maintainers can trust it at a glance. Its behaviour must stay the same.

Right now areStoragePermissionsGranted seeds a map with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE set to 0. It then overlays whatever the permission callback reported, and returns true only if both entries equal 0. The 0 stands for PackageManager.PERMISSION_GRANTED. Spelled as a raw literal, it forces a reader to remember the Android constant values. It also hides that the defaults treat a permission missing from the request as granted. I want to use PackageManager.PERMISSION_GRANTED both in the defaults and in the comparison. Since the constant's value is 0, behaviour is unchanged. The permission name strings could also move to Manifest.permission constants, but I'm limiting this to the grant-result meaning.

The file probably needs an import for PackageManager if it doesn't already have one. The loop still assumes permissions and grantResults have matching lengths, and I'm not touching that. A test should cover three cases. With both granted, or with neither permission present in the arrays, the result is true. With either one reported as PERMISSION_DENIED, the result is false.